The data-binding classes look up view ids and the data-binding tag key through `R.ViewIds`, but the project's resource ids are exposed as `R.id`. These bindings should reference the standard resource ids so they compile and resolve views correctly again.

Right now `ExpandableSectionBinding` registers `recycler` and `divider` in `sViewsWithIds` at slots 4 and 5. It also tags the root with `R.ViewIds.dataBinding` before `invalidateAll()`. The id constants live under `R.id`, so every one of these references points at a nested class the build doesn't use. The same pattern runs through the other binding classes: `NameBinding`, `CartProgressBinding`, `ItemCardBinding`, `TitledRecyclerBindingImpl` and more. `LoaderBindingImpl` goes further and imports `R.ViewIds` directly. I'll switch each reference to `R.id` and leave the slot numbers and constructor wiring alone. Aliasing `ViewIds` to `id` would only keep the confusion alive.

I'll change every file that uses this pattern, including ones beyond these. I also need to check that nothing else still imports or refers to `ViewIds`. A test should pin down that inflating the `ExpandableSectionBinding` layout yields a binding whose `recycler` and `divider` fields are non-null. It should also check that `DataBindingUtil.getBinding(root)` returns that same instance via the `R.id.dataBinding` tag.